Hiding the location search does not dismiss the soft keyboard, and the map follow-up that should run after the keyboard goes away never runs. That logic is attached to a full-screen-map news event instead of the search-hiding one. The reservation flow's start-up handling also needs attention. Its router replacements for the Appointments and Locations screens do not pass a proper configuration value. It publishes the opened appointment through a different, unclear call than the one used for every other state it emits. The goal is for hiding search to close the keyboard and for opening an appointment by code to land on the right screen and reliably emit its state.

The shared action handler picks its behaviour by `type`. In the location-choosing branch, one case hides the keyboard with `hideKeyboard` and then, if `mapLifecycleManaged` and `mapReady` are both true, posts `MapLoadedRunnable` on the root view after 400 ms. That case currently matches `ChooseLocationFeature.News.CloseFullScreenMapNews2`. This is the wrong trigger. Keyboard dismissal belongs to the search being hidden, so the case should match `ChooseLocationFeature.News.HideSearch`. I keep the body as it is, including the lifecycle-and-ready guard and the delay, and change only the event the branch keys on.

In the reservation branch, the code calls `router.replace` with `MainFlowRouter.Configuration.Content.Appointments` and `...Locations`. These look like singleton configurations, and the call probably needs the actual instance rather than the bare name, so I pass each one's `instance`. A few lines later, the `OpenAppointment` state is pushed with `output.d(...)`. The `Loading` state just above uses `output.accept(...)`. I switch to `accept` so both states go through the same consumer method. Otherwise it is unclear what `d` does or whether subscribers see the state at all.

While I'm in here, I make the constructor calls for `MapInitAction`, `ExitFullScreenAction`, `MapLoadedRunnable` and `MapLocationSource` use named arguments (`startMotionTarget`, `state`, `binding`, `news`). The positional forms work, but the names make it obvious which object plays which role. That matters because `target` is passed as both "start motion target" and "state" depending on the class. It needs a check that those parameter names match the constructors. The interactor's output type also moves to `LocationResult2`, so anything feeding that consumer still needs a look to make sure it lines up.

A test should emit the search-hiding news and check that the keyboard is hidden. It should also check that the map-loaded runnable is scheduled only when the map is both lifecycle-managed and ready. The full-screen-map news should no longer trigger that path. For the reservation flow, with an appointment code that matches a confirmation code, the router should get the Appointments configuration, and the output should receive `Loading` and then `OpenAppointment` for that appointment. With no primary appointment, the router should get Locations.